In the clipboard history, tapping an image row opens a zoomable preview. After a two-finger pinch, if the first finger lifts and the other keeps dragging, the picture jumps. It does not follow the remaining finger smoothly, because the pan is measured from a stale point. It should go on panning exactly as far as the remaining finger moves, with no sudden shift when a pinch turns into a one-finger drag. This matters because people often lift one finger at the end of a zoom and carry on moving the image.

The preview is a ZoomImageView that keeps the last touch position in x and y and pans the image matrix by the difference on each move. The handling I can see refreshes x and y from event.x and event.y, which are always the pointer at index 0, and ACTION_UP calls performClick and releases the parent's intercept. Nothing resets the anchor when ACTION_POINTER_UP arrives. So when the first finger of a pinch lifts, the stored point belongs to a finger that is gone. The next single-finger move then computes its delta against that point and the image leaps.

The fix is a ACTION_POINTER_UP branch that reseats x and y on the finger that stays. With two pointers, the one that stays is index 1 when actionIndex is 0, and index 0 otherwise. I take its getX and getY from that same event, because the event still carries both pointers. Looking up pointers by id would handle three or more fingers in a general way. But the view appears to handle one-finger pan plus a two-finger pinch, and this two-pointer choice matches that. I would only revisit it if more pointers ever matter. Lifting the second finger instead of the first also works, since index 0 then stays.

I don't expect other production code in this view to need changing. The scale handling is probably a separate detector and should not be affected, but I'd still check that the pinch leaves no pending state that clashes with the reseated anchor.

The test goes in ClipboardActivityTest. It saves a PNG, opens the row's dialog and finds the ImageView whose scaleType is MATRIX. It then dispatches a synthetic sequence: a down, a second pointer down, three spreading moves, and a pointer-up with index 0 lifting. It reads MTRANS_X from the image matrix, sends one move of pointer id 1 from 450 to 455, and asserts the translation changed by 5 within 0.01. That pins down the rule that the remaining finger's own motion, and nothing else, drives the pan.